The home pages and the messages tab cannot currently tell whether a build is in its limited (review) mode. That mode is set through the manifest meta-data LIMITED_MODE. In it, the hot list and filter row should be hidden and no unread count should appear. Callers also expect a plainly named network-availability check.

Today this utility has `isAvailable(context)` and one alias that forwards to it. It also has the package-private `metaData(context, key, fallback)`, which reads a manifest meta-data value inside a try and returns the fallback when that fails. Nothing reads a limited-mode flag. Pages that want to hide the hot list, the filter row or the unread count have nothing to ask. I reuse `metaData` with the key "LIMITED_MODE" and a fallback of "false", then pass the result through `Boolean.parseBoolean`. A build that lacks the key therefore behaves normally. Only a case-insensitive "true" turns the mode on, and any other value leaves it off.

Calling code probably refers to these checks by several names. So I add `isLimitedMode` and `isRestricted` as thin aliases of `isLimited`, and `isNetworkAvailable` as an alias of `isAvailable`. That keeps one source of truth rather than copying the logic. The pages that should react still need a look to wire the flag in. A test should cover the key being absent, set to "true", set to "TRUE", and set to some other string. It should also check that each alias agrees with the method it forwards to.